The face home screen's ad list is changed on the network callback's thread while the banner on the main thread reads that same list. A reload can therefore race the banner and cause a crash or wrong images. Ad updates should only happen on the main thread.

In FaceHomeActivity the onSuccess callback checks that the screen is not stopped and that the bean is not null. It then clears mAdList and refills it from bean.getAdv(), and only after that posts to runOnUiThread to dismiss mProbarDialog and call showImgBanner. The callback is probably not on the main thread. If so, the list that the banner indexes into is changed on another thread while the UI may be reading it. That can throw, or the banner may show a half-filled list.

The fix is to move the clear and addAll into the Runnable, ahead of the dismiss and showImgBanner. I keep the clear-then-add form rather than assigning a new list, because the banner probably holds this same list instance. The bean is already final, so the Runnable can capture it. The isStop and null checks stay outside, as they are now. Several other screens share this pattern and need the same move. A test should check that a second load replaces the ads instead of duplicating them, and that mAdList is only changed on the main thread.